The scene manager's loc-type accessors disagree with the rest of the client. Its stored entities field and its getters and setters use the `LocTypes` type. Callers elsewhere expect a `DefinitionCache3` and call the accessor under three different names (`getLocGroup`, `getEntityList`, `getLocTypeLoader`). Callers need one consistently named, correctly typed way to get the loc definition cache from the world, so object lookups for collision, minimap and region loading resolve against a single accessor.

SceneManager currently keeps its `entities` field as `LocTypes`. It exposes it through several thin accessors: `getEntities(int guard)`, `getEntitiesB/C/D`, `setEntities(…, int guard)` and `setEntitiesB`. Callers like ActionDispatcher, ScaledPoint, PoolNode and MapRegionLoader assign the result to `DefinitionCache3` or call `.get(...)`/`.getLocType(...)` on it. They use three different method names between them, and none of those names is `getEntities`. So the type and the name don't line up anywhere. I'll retype the field and every getter and setter to `DefinitionCache3`. That keeps existing code that calls `getLocType` and `get` on the cache working against the type it already expects. I'll also rename the guarded getter to `getLocTypes` and point all four caller files at it, rather than keep three aliases around. I'm leaving the unguarded B/C/D variants in place, since other code may still reach them. Whether anything uses them still needs a look. While here, I'll rename `getModeC(short)` to `getMode(short)`. Its callers need checking and updating too.

The try/catch wrappers and guard arguments stay unchanged; only names and types move. A compile of the whole project is the real test. The checks should confirm that no reference to `LocTypes` as this field's type survives. They should also confirm that `getLocTypes` returns the same instance passed to `setEntities` or `setEntitiesB`, so minimap and region-loader lookups see the same definitions as before.